After the main tab screen is recreated, for example by a configuration change or by state restore, switching tabs misbehaves. The Square fragment that comes back from saved state stays visible underneath the newly chosen tab. Tab switching after recreation should hide every other tab the same way it does on a fresh launch, so the screens do not overlap.

In TabHostLoft, the method that gets or creates a tab fragment first looks it up by its class-name tag. Only when nothing is found does it create one, set it up, add it to mFragments and add it to the transaction. A fragment the FragmentManager restored after recreation is found by tag and handed back untouched. It never enters mFragments, so hideFragments never hides it. It also probably never gets its OnChangePagerListener, because the listener is lost with the old instance. I plan an else branch for the case where the fragment is found but not yet in mFragments: attach the listener that calls setCurrentTab and add it to the list. I'd rather do this at lookup than have hideFragments query the FragmentManager for every tag, because it keeps mFragments as the single record and also fixes the missing listener. The contains check keeps later lookups from adding the same fragment twice. The comment about found-by-tag fragments needs updating too.

The test logs in, reaches the main screen and recreates it twice. A second recreation checks that restore keeps working after an earlier restore, not just once. It then taps rl_tab01 and asserts that the shown tab is TabChatGroup and that the fragment tagged TabSquare.class.getName() is hidden. That check covers exactly the restored fragment that was previously left visible.